In the settings screen, the method that signs the user out is called getHttpExit, which hides what it does: it sends a logout request with the stored token. Give it a name that plainly says it logs the user out, so the click handling is easier to read and maintain.

In SettingActivity's onClick, the exit button first checks NetWorkUtil.isnetnow and shows a warning toast when there is no network. Otherwise it calls getHttpExit, which reads the "token" from SharePrefrenceUtil, builds a URI from ConfigAddress.Logout plus the token, and sends it with an AsyncHttpClient. The name "getHttpExit" sounds like a getter or a generic "exit" and hides that this is the logout call. Renaming it to logout makes the click branch read as what it does. It is a pure rename: the body, the network check and the toast stay as they are.

The method is private, so only call sites inside this class have to follow. The one in onClick is the only one I know of, but I still search the class for others. No other files change alongside this one, since nothing outside the class can reference a private method. No new test is needed. I just confirm it compiles and that the exit button still sends the logout request when the network is up.